An oshi's links in the archive and links columns are still handled as untyped JSON values rather than real link records. Exporting and re-importing an archive should bring back each oshi's sources, anniversaries and links intact, so round-tripping a backup loses nothing.

Right now ExternalLink is a typealias for JsonElement, and ListConverters.listTypeD serializes it as a list of raw JSON values. The archive manifest's Oshi also carries links, reminders and tags as lists of JsonElement. So whatever reads those columns gets loose JSON instead of Link, SourceEntry or Anniversary. The typed serializers already exist in ListConverters (linkListSerializer and probably the source and anniversary ones), so the fix is to point ExternalLink at Link and reuse linkListSerializer for listTypeD rather than keep a separate JSON-value path. That also lets me drop the JsonElement import here.

On the manifest side I want the three fields typed through delegating serializer objects backed by ListConverters. I also want JsonCodec.DEFAULT to use ListConverters.converter, so export and import agree on the format, including how an element with an empty name is keyed. A test should build an oshi with one source, one anniversary and one link, import it, and assert that the repository returns the same lists and the oshi id.